Tapping the yes or no button on a shop list row right after the list changes, or while a row is being removed, can act on the wrong item or crash with an index out of bounds. Taps should act only on the row's current item and otherwise be ignored.

Right now both click listeners on mStatusYes and mStatusNo read holder.getLayoutPosition() when the tap happens, then call items.get(position) and pass the result to itemClickListener.onItemAction, with action code 2 for yes and 1 for no. Reading the position at click time is correct. The problem is that the layout position reflects the last completed layout pass, not the adapter's data. If items has just been changed and notified but not yet laid out, that position can point at a different entry. It can also be past the end of the list, and then items.get throws.

I'm switching both listeners to getAdapterPosition(), which tracks pending adapter changes. I'm also returning early when it is RecyclerView.NO_POSITION, meaning the holder is being removed or its data is invalidated. As a further guard I skip the tap when the position is at or beyond items.size(), since notify calls and list edits may not always line up. I'm keeping the read-at-click approach rather than capturing the position at bind time, because a captured value goes stale when holders are reused. A test should remove an item, tap a button on a holder that is still bound before layout runs, and check that there is no crash and no callback.